The view-binding classes look up child views through an unclear helper, `androidx.transition.i_2.n`, which has nothing to do with transitions. That makes them hard to read and ties them to a package where they don't belong. Every binding should use the project's standard child-view lookup, with no change in behavior.

In `FrameContainerBinding`, `frameContainer` and the included `contentView` are both fetched with `androidx.transition.i_2.n(id, root)`. If either lookup returns null, the code throws `NpeOnIdLoss(root, id)`, and `ActionBinding.bind` runs only on the included view. The helper's name says nothing about what it does, yet its arguments (an id and a root) match `ViewBindings.findChildViewById`. I'm switching to that call rather than renaming or wrapping `i_2`, because the other bindings are moving to the same lookup, so all of them can share one readable entry point.

The null checks, the order of the lookups and the exception path stay exactly as they are. The include is still checked before `ActionBinding.bind`, so a missing include still reports its own resource name. Files that imported `i_2` directly also have to drop that import. A test should inflate a layout with each id missing in turn and confirm that the reported id matches, then confirm that a complete layout binds.